On the interest-tag page of My Page, a failed or unreadable server reply leaves the list stuck. The pull-to-refresh spinner keeps spinning and scrolling to the bottom never requests another page. Also, the old rows stay on screen after a refresh clears them. Every reply, good or bad, should end the load and the spinner. A refresh should blank the list at once. The other My Page tabs need the same behaviour.

Right now the scroll listener and the refresh handler set isLoading to true before they start getInterestList. Only ParseJson sets it back to false and calls mSwipeRefreshLayout.setRefreshing(false), and it does this only after a response parses in full. In onPostExecute, a null result or a reply that is not JSON falls into the swallowed JSONException/NullPointerException catch. A JSONException inside ParseJson goes to its own catch. Either way the reset is skipped, so the page stays "loading" for good. The refresh paths also call VideoItemRows.clear() without notifying FeedAdapter, so the RecyclerView keeps drawing rows whose backing list is already empty. That is likely why the screen looks stale, and it may cause trouble if the view binds a stale position.

I'll reset isLoading and stop the spinner in onPostExecute, after the try/catch, so it runs on every path. That means one reset point instead of a copy in each catch branch. I'll leave the reset inside ParseJson alone, since doing it twice does no harm. I'll also call FeedAdapter.notifyDataSetChanged() right after each clear(). The comments that say only ParseJson clears the flag become wrong and need updating. The Interest, Feed and Gallery fragments have the same pattern, so they get the same fix. A test should feed a non-JSON or null result and check that isLoading goes false and refreshing stops. It should also check that the adapter count reads zero right after a refresh begins.